The recharge screen controllers (mobile, data card, DTH, operator selection and others) call their Rx subscription container and their Conductor router and transaction objects through short, meaningless method names such as `c`, `M`, `S`, `e` and `g`. Nobody reading these controllers can tell which call registers a subscription, pops a controller, pushes a dialog, or sets a push versus a pop animation. That makes review and maintenance error-prone, for example swapping push and pop handlers. The controllers should use the descriptive public API names instead, with behaviour left exactly as it is today.

In this controller every Rx subscription is handed to `lifecycle.c(...)`: the collapse-state, browse-plan-error and landing-coupon observers in `setObserver`, all the view clicks in `setClickOperation`, the contact extraction, the debounced back-button stream and the one-off `Observable.just(true)` animation trigger. `lifecycle` probably collects disposables so they are released with the controller, but the name `c` says nothing. The router calls are just as opaque. `removeAbandonmentCartUi`, `showFullPageLoader` and `hideFullPageLoader` call `getRouter().M()` before notifying the target controller. The two dialog methods build a `RouterTransaction`, call `e` and `g` on it with `com.bluelinelabs.conductor.j.b(false)`, and pass it to `parentRouter.S`.

The problem is readability, not behaviour. Because of the single-letter names, a reviewer has to look up what each call does. With `e` and `g` it is easy to get push and pop backwards. The library these objects come from has well-known descriptive methods, so I want to call those directly: `add` for the subscription container, `popCurrentController` and `pushController` for the router, and `popChangeHandler` and `pushChangeHandler` for the transaction. From the surrounding usage, `e` is the pop handler and `g` is the push handler, and the operator selection screen follows the same mapping. I need to keep that mapping exact, because swapping them would change the dialog animations.

I am choosing renames over a wrapper helper such as a `pushDialog` utility or a base-class `addDisposable`. The aim is only to make the existing calls legible. A new abstraction across many controllers would widen the change and blur review. The same mechanical substitution happens in the data card, DTH and select-operator controllers, and in other controllers with the same pattern. `SelectOperatorController` also needs its `BaseMvpLceController` superclass given explicit type arguments, so the generic methods resolve against the proper view, presenter, view-state and data types instead of raw types. Some odd names remain: the `j.d.j0.a.b()` scheduler used in `subscribeOn` and the `com.bluelinelabs.conductor.j.b` change handler class. It is unclear what they correspond to, and renaming them would mean confirming their public equivalents first. I am leaving them for now and will note them for a follow-up look.

For edge cases, the rename must not alter ordering or control flow. The loader and abandonment-cart methods must still pop before casting the target to `HandleProgressCallBack`. The dialog methods must still set both handlers before pushing, and still use the parent controller's router. The back-button chain keeps its 100 ms debounce, main-thread observation and interval logic. The contact extraction keeps its scheduler choice and the `Logger::logException` error path. I also need to check that `add` on the lifecycle object returns the same kind of value as the old call, or that nothing here uses the return value. Here the results are not assigned.

The main check is compilation. Every call site has to resolve to a real method with the same semantics. If any of these names is not available on the version of the libraries in use, the build will show it immediately. I will search the project for remaining `lifecycle.c(`, `.M()`, `.S(`, `.e(new` and `.g(new` usages so no controller is left half-converted.

A test should pin down that behaviour is unchanged. Subscriptions registered through the lifecycle should be disposed when the controller's view is destroyed. Showing the operator-down or proceed-to-review dialog should push exactly one controller onto the parent router, with the given push and pop handlers. Calling the loader methods with a target controller present should pop the current controller and forward the call to the target. Two back presses closer together than the exit timeout should still finish the screen, and a single press should still show the hint.